The lock bottom sheet no longer builds. Its imports point at helper types that are gone or have moved: the registry, logger, nav argument builder, fragment transaction helper and themed dialog. Several of its calls use signatures that no longer exist, such as the old localizer accessor and the raw nav fragment type. I want the sheet compiling against the current project APIs with its behaviour unchanged. A cached nav document should still open straight into the nav layout, the title should still be swapped for the localized scan title inside a target fragment, and errors should still be logged.

The sheet builds a custom dialog in onCreateDialog that overrides back handling. When the dialog shows, it pulls the bottom sheet frame out of it to get a BottomSheetBehavior. To display a nav, it looks the `_id` up in a snapshot of a nav cache and copies the map. If there is a target fragment, it overrides the document title with the localized "section_title.scan" string. It then instantiates the fragment class tied to the document's navDirectionsType, attaches nav arguments, and adds the fragment to R.id.nav through a transaction helper. Nearly every one of those collaborators is imported from a package where it no longer lives, so nothing here compiles.

I'd rather not rewrite the body, so I'll rebind the existing names with import aliases onto what exists now. AppRegistry becomes common.DocumentCache, Logger becomes o.ErrorLogger, and NavFragmentTransaction becomes core.FragmentTransactionBuilder, which is also the declared type of the transaction. NavArguments moves to shared. ThemedDialog becomes Material's BottomSheetDialog, and NotImplementedException becomes kotlin.NotImplementedError. The other lock screens already call `ServiceLocator.localization()`, so the `localizer()` call switches to that. The cache read becomes `AppRegistry.current().documents()`. I still need to check that it returns a map keyed the same way as the old snapshot, so the `_id` lookup and the copy still work.

Aliasing the dialog to BottomSheetDialog has knock-on effects. Its constructor wants a non-null Context, so `activity` becomes `requireActivity()`. That is fine in onCreateDialog, where the fragment is attached. Its `findViewById` is nullable, and BottomSheetBehavior.from needs a view, so I'll assert non-null on `design_bottom_sheet`. BottomSheetDialog always inflates that container, so the assertion should hold. The `di as ThemedDialog` cast also holds, because the dialog is created as that type.

NavFragment is now generic, so the declared type and the cast become `NavFragment<*, *>`. `NavArguments.create` now takes three extra booleans. I'll pass false for all three, but I still need to confirm what each flag means and that false matches how a scanned nav was shown before. The transaction method is now `addOperation`, with the same container, fragment, null tag and 1. One thing to watch with the NotImplementedException alias: NotImplementedError is an Error, not an Exception. Any throw of it would slip past the surrounding `catch (e: Exception)` that logs. It's worth checking where that name is used in the file.

For tests, I'd pin down three things. A cached nav with a known `_id` ends up as a fragment in R.id.nav. The title reads the localized scan title when a target fragment is set and stays as-is otherwise. A failure while building the fragment gets logged instead of crashing the sheet.